The guide screen click listeners use two different sets of join-point and click-hook types. Some import AspectManager, EventTracker, JoinPointFactory, Logger and MethodJoinPoint from app.shared.lib.core. Others already use the app.ads types or still use core.shared.support.util with ExecutionPoint. The drink "next" listener should use the same app.ads join-point API as its sibling listeners, so that click interception goes through one package and one set of types.

Right now DrinkNextClickListener imports AspectManager, EventTracker, JoinPointFactory, Logger and MethodJoinPoint from app.shared.lib.core. Its Checks, DrinkWaterManager and GuideDrinkBindTask already come from app.ads. The listener keeps a static MethodJoinPoint.StaticInfo field, builds a MethodJoinPoint in onClick and hands it to AspectManager.hookViewClick inside a GuideDrinkBindTask. It then receives that join point back in the static onNextClicked(listener, view, joinPoint). That mix probably blocks moving the drink and BMI guide code onto app.ads, because GuideDrinkBindTask lives in app.ads and the join point is passed into it and through it. I am switching the imports to app.ads, typing the local as JoinPoint, typing the parameter of onNextClicked as JoinPoint, and typing the field as JoinPoint.StaticPart. The same conversion is happening in DrinkToggleClickListener, GuideBMIFragment, GotItClickListener and the energy-reward listeners, so all of them land on one type name.

The behaviour itself stays as it is: the onClick routing through hookViewClick and the clickJoinPoint field without an initializer are unchanged. The comment above that field says that, with no initializer there, the value assigned by the later static block is kept. The static block still needs a look to confirm it now builds a JoinPoint.StaticPart through the app.ads factory. So does whatever in GuideDrinkBindTask calls onNextClicked, since its argument cast has to match the new parameter type. A test should tap the next button and check that onNextClicked still runs with a non-null join point and reads the cb_drink checkbox.